FileUploadDownloadManager.onFileReceived returns a boolean saying whether the ImageName belonged to an upload of this process, but nothing acts on that answer. The signature should stop implying a contract nobody relies on, and it should still ignore unknown ImageNames and keep upload behaviour unchanged.

Today onFileReceived looks up the ImageName in uploads. It returns false when there is no entry. Otherwise it refreshes lastActivity and either sends the next chunk, when nextOffset is below the local file's length, or removes the entry and finishes the upload, returning true. As far as I can tell the true/false distinction is never used. A boolean result invites callers to branch on it, and the Javadoc describes it as if it mattered. This fits the wider cleanup of members nothing reads, such as IncomingMessage.loadSingleMessage. I could keep the boolean in case it is needed later, but an unused return value is just a misleading contract, so I am making the method void.

The early return for an unknown ImageName stays. It simply no longer carries a value, and the Javadoc now says such names are ignored. The chunk and finish paths do not change. Every call site still needs checking, because any caller that tests the result has to drop that test. A test should cover three cases. An unknown ImageName leaves uploads untouched and sends nothing. A known upload with bytes remaining sends a chunk and keeps its entry. The final reply removes the entry.